The player command handler in the portals plugin declares a local CommandSender alias for the Player it already receives, then uses that alias for nearly every message. The recursive call for confirmed actions and every permission and portal check all go through the player. So the handler mixes two names for the same object. That makes it unclear whether messages could reach a different audience, and easy to use the wrong one later. The handler should refer to the one player everywhere. Every message, translation and behaviour should stay exactly as it is.

The execute method takes a Player plus the arguments and an approved snapshot map. Its first statement is `CommandSender sender = player;`. After that, every `say(...)` except the one to `online`, the `needs(sender, "manual-portals.enabled")` call and the `input.translated(lang, sender)` call in the IllegalArgumentException handler use `sender`. The logic beside them uses `player`: permission checks, `allowed(player, ...)`, `editable(player, ...)`, `openMenu(player)`, the localized `lang.send(player, "hours.closed", ...)` and `lang.plain(player, ...)` calls, and the confirmation callback `execute(player, args, snapshot)`. So within one method the same object goes by two names, and they are used with no clear rule.

Nothing here needs the widened type. The alias is assigned once, never reassigned, and points at the same instance. A reader who sees `sender` next to `player` may fairly wonder whether some messages go to the console or another recipient. The trust branch adds to this, because it sends notifications to a separate `online` player. Having exactly one name for the actor makes that other-recipient case stand out as the only exception.

My plan is to delete the alias and pass `player` wherever `sender` was used. That covers every branch: nearby, list, info, menu, the flat-portal permission gate, and the switch cases create, door, link, unlink, delete, access, warmup, pause/resume, rename, trust/untrust and the default. It also covers both catch blocks. I could instead widen the other calls to take the sender. That would go the wrong way, since those calls need Player-only features such as location, target block and UUID. The alias adds nothing.

Passing a Player where a CommandSender was expected compiles without change, because Player is a subtype. That holds as long as `say`, `needs` and `PortalInputException.translated` accept a CommandSender or a Player. Java resolves overloads by static type, so if any of those methods has both a CommandSender overload and a Player overload, the call would now pick the Player version. I still need to check those signatures. If such overloads exist, they should behave the same for a player, or this change alters output. The `CommandSender` import may still be used elsewhere in the file, so I shouldn't remove it without checking. Edge cases such as the zero-argument menu shortcut and the `switchOf(action)` feature-off gate already used `player` or now do, and their conditions are untouched.

Outside this method there is nothing to change. Callers still pass a Player, and the recursive confirmation call already passes `player`. The `trusted-notify` message to `online` and the `online.equals(player)` comparison stay as they are.

For tests, the behaviour should be byte-for-byte the same. Running existing command tests as a player should produce the same message keys and arguments. Those include usage on wrong argument counts, feature-off when a switch is disabled, the translated text from an invalid-input exception, and "failed" on an unexpected exception. All of these should reach the invoking player, and the trust notification should still reach only the other online player. A test that mocks the player and records `sendMessage` calls for one branch of each kind would pin this down: an early usage return, a success message, and an error path.